The job5 test for a picked image is unreliable. It first opens a throwaway MainActivity, picks an image, destroys the screen, and only then runs the real search, history and kept-file checks. That abandoned upload can interfere with the main path. The main flow should be checked cleanly first, and the closed-screen case checked only after it, in a way that holds up.

Right now job5PickedImageIsSearchedKeptAndListed starts with a throwaway MainActivity. It clicks viewPhoto, picks the first image, tears the screen down, and waits about a second. It then asserts that the closed activity has no next started activity. After that it opens the real main screen and checks three things: the history adapter reaches one item, the kept file exists, and getImageSearchCount is 1. The risk is that the abandoned upload is still in flight, or that its reply lands during the main flow. That could disturb the history or the count, so the test can fail for timing reasons that have nothing to do with the feature.

I'll move the closed-screen part to the end, after the main assertions have passed, so it can't touch them. I'll also widen the settle wait to two seconds. Checking getNextStartedActivity on a destroyed activity only proves that nothing was launched there. The more telling check is that the reply to a closed screen is left alone, meaning getImageSearchCount still equals 1 after the wait. I'm probably assuming the count only goes up when a reply is actually handled, and that needs a look before I rely on it. No production code changes.